Turning off the "every frame" switch stops the animation entirely. The refresh-rate field appears, but nothing uses it. It should advance the values that many times per second instead. Folder paths are also joined with a hard-coded backslash, so screenshots, videos and GIFs end up in oddly named locations on non-Windows systems. A folder picked with Choose... should go into the path it was picked for and show in its field at once.

Today the mCheckRenderComp listener only toggles the visibility of textRefreshRate and mFieldRefreshRate. sRenderComp changes only through setRenderComp, and the Animator's display advances rotation, view and coordinates only when rotate, renderComp and animate are all on. So switching renderComp off freezes everything. I will have the listener write sRenderComp and expose sRefreshRate through a getRefreshRate getter. In display, the controls step every frame when renderComp is on. Otherwise they step once now reaches a scheduled time, with the next time set to max(sNextStep, now - step) + step. That keeps the average interval but makes up at most one interval lost to slow frames, so a stall does not cause a burst of steps. I still need to check how a refresh rate of zero or less behaves with 1e9 divided by it.

The path problem comes from '\\' in the chooser, in the Util defaults and in the Animator's output paths. I will use File.separator everywhere. The chooser currently assigns sPathShots, sPathVideo and sPathGIF directly. Calling setPathShots, setPathVideo and setPathGIF instead probably keeps the text fields in sync, which the setters still need a look to confirm. Tests should pin down several things: rotY grows at roughly the refresh rate when every frame is off; a shot written to a path ending in the separator lands in that folder's modern_house subfolder; video and GIF outputs are found through File.separator; and a chosen folder shows in its field immediately.